The view-binding code in FeedActivity and the other activities and adapters still wraps every findViewById call in an explicit cast, such as (RecyclerView) or (Toolbar). These casts are now redundant, and the IDE flags them as warnings. The goal is to clean up that noise so lookups are shorter and easier to read, with no change in behaviour.

In FeedActivity.onCreate, rvFeed, clContent, noPhotoYet, progressBar and the local Toolbar are each assigned from findViewById with a hand-written cast. With a generic findViewById in the SDK, probably API 26 or later, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. Because the types come from the declared fields and locals, removing the casts keeps the same runtime checks. A wrong view type still fails with a ClassCastException at that line. The code just gets less cluttered. I'm keeping the lookups rather than switching to view binding, because that would be a much larger rewrite.

I want the whole codebase consistent, so the same cleanup goes into the adapters' view holders and the other activities, including the BaseActivity toolbar and the SearchActivity fields. Lookups whose result feeds a method call directly, like findViewById(R.id.tvFollowing).setOnClickListener, need no target type and stay as they are. I still need to confirm that compileSdk supports the generic signature. No new test is needed. A clean build and the existing screens opening normally are enough.